Today the content tests, ContentJobsTest, build each screen on its own and then fake what Android would do between screens. They hand a login result back to the caller by hand, and they never pause, stop or destroy anything. So a screen's real reaction to its lifecycle and to an activity result is never exercised as on a device, and screens left open by one test can leak into the next. The content jobs should run through the same system-like screen lifecycle that the other job tests use, with every screen closed when each test ends.

Right now `start` calls Robolectric.buildActivity(...).setup() directly. That creates the activity in isolation: nothing pauses the caller, and nothing destroys a finished screen. `logInFrom` works around this. It reads the started intent off the caller, builds LoginActivity from it, fills in the fields and clicks login. After that it calls shadowOf(caller).receiveResult itself. That manual hand-back skips the pause and resume ordering the app would really see, and it passes only because the test knows the request intent. The reset after each test clears prefs, but it leaves every activity alive.

StartApp now drives the lifecycle the way the system does. A screen that starts another is paused, then stopped once the new one shows. A screen that finishes is destroyed, and the one below gets its result and comes back. So I route `start` through StartApp.open and call StartApp.closeAll first in `reset`, as the startup and payment tests do. That lets the content tests drop their own result plumbing. In `logInFrom` I take the login screen from `next()`, which is probably fed by StartApp opening whatever the app asked for. I assert it is a LoginActivity, with a message naming the caller and what actually opened. I still check the intent_from_playlist extra, now on the login's own intent, and I remove the receiveResult call.

One edge case is that `started(caller, ...)` may still peek the caller's shadow for other checks, so it stays. The Robolectric import goes. I should also check that `await` lets StartApp deliver the result before the caller's next assertion. If it doesn't, the favourites and resume flows after login would read stale state. The tests should pin down that the caller really refreshes from the system-delivered result, not from one injected by hand.